In RenameShowDialog, the table that displays the currently selected show is held in a local variable called currentMemoryTable. The name is misleading, because the table shows a show and not a memory. It should be renamed so the code says what it holds, and the dialog's behaviour and layout must stay exactly as they are.

In the dialog constructor, a local JTable is built on showTableModel. It is set non-focusable with row selection only. Its header is pulled out and placed at 46,30, and the table itself at 46,45, 1100 wide. The local is named currentMemoryTable, probably carried over from a similar memory dialog, and it doesn't match the neighbouring currentSelectedShowLabel or the model it shows. I'm renaming it to currentShowTable so it fits its surroundings.

It's a local inside one method, so every use sits in this block: the setters, getTableHeader, setBounds and the add to the content pane. No field, listener or other file refers to it, so nothing outside needs changing. I'm not touching the model, bounds or header handling, so the layout stays identical. There's no behaviour to test. Compiling and opening the dialog to check the table still shows the selected show's row is enough.